The account screens are full of bare magic values. The HTTP status is checked against 200, server result codes are checked against 1 and -2, the activity result against -1, and the avatar request code 10 is written twice and must match by hand. The image server address is hardcoded in a string that is duplicated across screens, and the attention-type and stage strings appear inline. This makes the code hard to read, and one changed value could silently go out of sync somewhere. All of these should come from named, shared definitions. Behaviour must not change.

Right now AccountCenterFragment's profile handler compares statusCode to 200. It then switches on mLoginData.code with case 1 for success and case -2 for "not logged in". The avatar URL is built by passing a literal pattern, an address followed by "/pic/middle%s", to ApiHttpClient.getUrl. onActivityResult tests resultCode against -1 and switches on requestCode 10. The avatar click starts AccountInformationActivity with 10. A comment there warns that the two must match, which says the coupling is only held together by discipline. The same literals repeat in AccountInformationActivity, in the two attention fragments ("User" and "Tag"), and in BringUpSetActivity ("ChuSheng").

The cause is plain: there is no single place where these values live. The image address is the worst case, because it is copied between at least this fragment and AccountInformationActivity. Moving servers would mean hunting for strings. I'll put the app-level values on AppConfig: CODE_SUCCESS, CODE_NOT_LOGIN, MIDDLE_IMG_URL, REQUEST_CODE_EDIT_INFO_DONE, MY_ATTENTION_TYPE_USER, MY_ATTENTION_TYPE_LABEL and STAGE_BRING_UP. For the platform values I'll use what already exists: HttpStatus.SC_OK from org.apache.http and Activity.RESULT_OK. I won't invent duplicates of those. Defining my own OK constant would just be another thing to keep in sync.

The codes are used as switch labels, so the AppConfig fields must be compile-time constants, meaning static final primitives. Otherwise the `case` labels will not compile. They must also keep exactly 1, -2 and 10, and MIDDLE_IMG_URL must still carry the %s placeholder that getUrl fills with the icon. The attention type strings must stay "User" and "Tag", and the stage must stay "ChuSheng", or the server will get different parameters. The fragment needs `android.app.Activity` available for RESULT_OK. I should check that it is imported, since only the AppConfig and HttpStatus imports are clearly new. AccountInformationActivity already has an ACTION_TYPE_PHOTO constant for its camera request, so I'll use it there instead of the bare 1 as well.

Some literals I'll leave alone. The -1, -1 paging arguments to getUserAttention are not part of this cleanup. The Chinese toast text stays as it is. In onActivityResult I'll also rewrite the Javadoc so it names the constant instead of explaining what -1 and 10 mean. The click-site comment about matching request codes goes away, because the shared constant now guarantees the match. Other comments that still say "code 1" or "code -2" in the sibling files can stay; they remain true.

There is no logic change, so the test is mainly about equivalence. AppConfig.CODE_SUCCESS must be 1, CODE_NOT_LOGIN must be -2 and REQUEST_CODE_EDIT_INFO_DONE must be 10. MIDDLE_IMG_URL formatted with a sample icon must give the same URL as before. The attention type values must be "User" and "Tag", and STAGE_BRING_UP must be "ChuSheng". The flow needs manual checks too. Tapping the avatar, confirming on the information screen and returning should still reload the profile. A -2 response should still show the not-logged-in toast.